The credentials-based Pelritec login does not fit the shared game-service authentication contract that the rest of the app now expects. It cannot report the token it last obtained, and its token refresh does not match the current API call. Username/password configurations should authenticate and refresh properly, and expose their current token.

Today `PelritecAuthDataWithCredentials` keeps the result of its last login in a private `auth: PelritecAuth?`. When a token already exists, `authenticate` refreshes it with `pelriTec.api.refresh(token)`; otherwise it logs in with username and password. The shared contract `PelritecAuth2` declares a non-null `lastToken: String`. This class does not provide it, and the API's refresh call is now `refreshToken`. I refer to the interface by the name `PelritecAuthData` through an import alias and add an override of `lastToken` that reads from the stored `auth`. I could keep a separate token field, but it could drift from `auth`, so I derive the value from `auth` instead.

Before any authentication, `auth` is null, so `lastToken` has to fall back to an empty string rather than null. The caller now passes `serviceUrl` instead of `baseUrl`, and `PelriTecInstance` builds its Retrofit client from `auth.serviceUrl`. So the constructor parameter probably needs renaming to override `serviceUrl`; I still need to check that. A test should pin down three things: `lastToken` is empty before authentication and equals the token afterwards; a null or empty token leads to login; and an existing token leads to `refreshToken`.